When the dynamic-array text is rebuilt from JSON, an escaped backslash that is followed by r, n or a quote comes back wrong. For example, backslash-backslash-n becomes a backslash plus a real newline instead of a backslash followed by the letter n. Every generated toDynArray-style method should decode these escapes faithfully, so values that hold literal backslashes survive the round trip.

Right now each of these methods collapses the mark sequences and then decodes escapes with four chained String.replace calls. The backslash-r, backslash-n and backslash-quote forms come first and the doubled backslash comes last. The comments claim that ordering avoids trouble, but it doesn't. In the text backslash, backslash, n, the earlier backslash-n replace matches the second backslash and the n. The result is a backslash plus a newline, when it should be a single backslash followed by n. No reordering of chained replaces fixes this, because each pass rescans text that an earlier pass has already produced.

The fix is one left-to-right scan that consumes each escape pair as a unit. Since the same chain is copied across many generated classes, I am calling an unescapeDyn helper, from one of several different classes, in each of them rather than inlining a loop in every one. The other classes that call it also need checking.

Tests should cover backslash-backslash-n staying as a backslash and the letter n, along with plain backslash-n, backslash-quote and backslash-r. They should also check how a trailing lone backslash and escapes outside the four handled ones are treated; those probably ought to pass through unchanged.